The H5 TV API service's bridge methods all take a single String parameter named `str`. That name says nothing about what the value is. Anyone reading the stub or debugging a call from the web page has to guess that each argument is the message payload sent from the H5 side. I'd like the parameter in every forwarding method of the service's binder renamed to something that describes it, in the same way across the whole class. This keeps the code readable. No method names, signatures seen by callers, or forwarding behaviour should change.

The service defines an inner implementation of the H5 bridge interface. Each overridden method, from getUserInfo through openPartnerPay, takes one String named `str` and hands it straight to the matching method on `dataLogic`, returning whatever that method returns. The one exception is openLETVPay, which forwards to `dataLogic.openPartnerPay`, as its Javadoc comment explains. None of these methods does anything else: no validation, no logging, no branching.

The need is readability. `str` only repeats the type. The value is really the payload the H5 page sends across the bridge, probably a serialized request that dataLogic parses. Calling it `message` makes each signature explain itself, and it reads naturally next to entry points like getMsgInfo and h5PageReport.

I'll do a plain rename inside each method and keep every body as it is apart from the identifier. One alternative would be to pick names per method, such as `payInfo` for onPay or `playParams` for play. That would mean guessing at the contents of each payload without reading every dataLogic handler, and I'd end up with a mix of names for what is the same kind of argument. A single consistent name is more honest about what the layer knows. Another option would be to remove the pass-through layer and expose dataLogic directly, but that changes structure and goes beyond what's asked.

Java parameter names are not part of the method signature, so overrides still match the interface whatever the interface calls its parameters. Callers over the binder see nothing different. The openLETVPay to openPartnerPay routing has to stay exactly as it is, and so does the Javadoc on openLETVPay. There is one edge I need to check: inside each small method no other local or field named `message` may be shadowed or used. The bodies are single return statements, so nothing collides. The methods that come after openPartnerPay in this class also need a look, so that the rename is consistent throughout and the class doesn't end up half `str` and half `message`.

Nothing else has to change. If the interface declaration or its generated stub still uses `str`, renaming there as well would be nice for consistency, but it isn't needed to compile. I'll leave that for a separate look rather than assume what those files contain.

For tests, behaviour is what should stay fixed. A test that builds the binder with a mocked dataLogic and calls each method with a distinct string should check that the same string reaches the matching dataLogic method and that the return value comes back unchanged. In particular it should show that openLETVPay calls openPartnerPay and not a LETV-specific handler. If such delegation tests already exist, they should pass without edits. That is the real evidence that this is a rename only.